When deleting a user's history fails with a 401, the code decides whether to renew the access token by looking at a shared session response body and the login state's signed-in flag. It does not look at the body of the failed request, so a stale or unrelated body can trigger a needless re-login or miss a real "token_expired". The decision should rest on the current failure's own error body and the signed-in setting. The function must also keep compiling as the shared API-call and timing helpers change shape.

Today deleteUserHistory marks deviceResult as loading and resets apiResults to code 0. It then calls safeApiCall on the match repository with a lambda that builds ClubRefreshFragment(userId) and posts the result. On a 401 failure it checks loginState.isSignedIn and AnimationUtils.bodyContains against getSession().responseBody. That body is shared session state, not the response just received, so it can hold text from another call. If it says "token_expired" while this call failed for another reason, the code calls markStartTime and login. If it does not, a real expiry falls through to setTimingState(…, 0L, …).

The fix is to test response.errorBody, which belongs to this Failure, and to read the signed-in flag from settings.signedIn. The sibling functions (deleteUserTemplate, signInCheck, signUpCheck) get the same treatment. The helpers are moving from the AnimationUtils object to top-level functions, so I import bodyContains, markStartTime and setTimingState directly. safeApiCall now takes a call object rather than a lambda, so I build ClubRefreshCall with the repository, userId and 0. The siblings pass other integers (1, 2, 4), which probably tell the calls apart, though what they mean still needs a look. The arguments to markStartTime, login and setTimingState stay as they are.

Edge cases: a null errorCode or any code other than 401 must still skip both branches. A 401 while signed out must reset timing, whatever the body says. Tests should cover three cases. A signed-in 401 whose error body contains "token_expired" must call markStartTime and login. A 401 without it must call setTimingState with 0L. A stale session body must no longer affect the outcome.